The app's sources use Java 8 lambdas for click listeners, editor-action listeners and UI-thread runnables, so they will not compile under a Java 7 language level. We need the map screen and the other activities, dialogs and map layers to build without lambda support. Every listener and callback must keep working as it does now: back, search, map-move annotation refresh, review/business mail buttons, the file browser and compass rotation.

In MapActivity, onCreate wires the back button to finish() and the search field's editor action to start a LoadMapItemsTask with "places", returning false. onMapEvent posts an AddAnnotationsTask for the current bounding box to the UI thread when mapLoaded is set and the event is a position or move event. All three use lambdas. The same pattern shows up in AddReviewActivity, AddBusinessActivity, Compass and FileBrowserDialog, probably because the build has to target a language level without lambdas. Turning on desugaring or a backport plugin would also work, but it would tie us to toolchain support we may not have, so I'll spell each lambda out as an anonymous class implementing the right interface: View.OnClickListener, TextView.OnEditorActionListener, Runnable and AdapterView.OnItemClickListener. That means importing KeyEvent, View and TextView here.

The subtle part is `this`. Inside an anonymous class it means the listener, not the activity, so the task constructors must get MapActivity.this, and the mail helpers must get AddReviewActivity.this or AddBusinessActivity.this. Captured locals must be declared final on the old language level, which is why Compass's mapPosition parameter needs final. mMap and mapLoaded are fields, so MapActivity is fine there. The editor listener must still return false so the default IME handling runs. A test should confirm that back still finishes the activity, that search still fires the load task and returns false, and that annotations refresh only on position or move events once the map is loaded.